Image loading in the comment screen and several homework fragments forces the host into a plain Activity before handing it to Glide. That cast can break, and it ties loads to the wrong lifecycle. Comment images and avatars should load from the fragment's host as declared, with no cast.

In CommentFragment, the comment image and both avatar paths call Glide.with((Activity)activity). One avatar path is the JPEG bytes rendered from a bitmap, the other is item.avatar. The cast makes the compiler pick Glide's Activity overload whatever type `activity` is declared as. If the host is a support FragmentActivity, Glide's more specific overload probably never runs, so requests follow the framework lifecycle and not the support one. If `activity` can ever hold a non-Activity context, the cast throws a ClassCastException. AvatarTransformation and getResources() already take `activity` as it is. I could add instanceof checks, but dropping the cast is simpler. Glide then resolves the overload from the field's declared type.

HomeworkRankFragment, AnswerSheetFragment, AnswerSheetFragment2, JDAnswerFragment and QuestionDetailsFragment share the same pattern, so they need the same fix. Where android.app.Activity then has no other use, its import goes. This file still needs a look for that. A test should check that comment images and both avatar kinds still load and show up. It should also check that requests pause and clear with the host's lifecycle.